The story avatar row in the lazy item renderer opens and closes its keyed group per story through two calls with unreadable one-letter names, K and N. Readers cannot tell what the group is for. The calls should use readable movable-group names, with behaviour unchanged.

Inside the replace group 139925239, each StoryModel is wrapped in a group opened by composerC3.K(-1380959604, storyModel.getId()) and closed by composerC3.N(). The StoryAvatar call sits between them. A call that takes a key plus an object id and is paired with an end call looks like a movable group, one that lets Compose keep an avatar's state tied to its id when the list reorders. I am therefore renaming these calls to startMovableGroup and endMovableGroup. This fits the file's existing readable names, such as startReplaceGroup and endReplaceGroup. It is only a rename, so the group key, the id argument, and the zIndex ordering all stay the same.

The composer interface, and any other files that call K or N, probably need the same rename so the project still compiles. That still needs a check. I do not want to swap these for a replace group, because that would drop the id-keyed identity. A test should reorder the stories and confirm that each avatar's state follows its id.